The local text view in CustomSpinAdapter's getView is named spin_txt1. There is no second text view, so the "1" suffix suggests one that doesn't exist and makes the method harder to read. Give it a plain name while keeping the spinner rows' appearance and text exactly as they are.

Each call to getView inflates a fresh pfc_spinner_raw row and looks up the TextViewVerdana with id txt_spinner. It is stored in a local called spin_txt1. Even positions get the text colour #1a237e. Odd positions keep the layout's default colour. Every row's text is NameList.get(i).toString(). The variable is the only text view in the method, so the numeric suffix adds nothing. I'm renaming it to spin_txt everywhere it is used in this method: the lookup, both colour calls and the setText.

This is purely a rename. The parity check, colour value, inflation and text source all stay the same. setTextColor is called twice with the same value, which is redundant. I'm leaving that alone so this change stays a pure rename. Because the variable is local, nothing outside the file needs updating. An existing check that even rows use #1a237e, odd rows use the default colour, and each row shows the matching NameList entry should keep passing unchanged.